The POST helper in Responsesss hard-codes its connect and read timeouts to 15000 ms, and the GET helper does the same. Timeouts should come from one app-wide setting so both stay consistent and can be tuned in one place without touching each helper.

Right now Responsesss opens an HttpURLConnection and calls setConnectTimeout(15000) and setReadTimeout(15000) with literal values before setting POST, enabling output and the JSON content type. ResponseGet repeats the same two literals. Changing the timeout means editing each helper and hoping none is missed. MainApplication in com.taltalia.qinxin.interf is the natural home for a shared value, so I'll have both helpers read MainApplication.TIME_OUT. That means importing it into the util package, even though it creates a dependency from util onto the application interface package. I prefer this to a private constant inside each class, which would still leave two copies.

TIME_OUT probably has to be an int in milliseconds to fit those setters. I still need to check that it exists with that type. I also need to check its value: if it isn't 15000, the behaviour changes, and a zero value would mean waiting indefinitely. A test should confirm that both helpers apply MainApplication.TIME_OUT to both the connect and read timeouts.